Running a command-line tool with only "-help" and no log level given leaves the parsed CommandLine without a usable log helper. Code that asks for the logger during help output then gets nothing. The help path should always give a log helper, even when no level is set.

The existing test checks that parsing "-c 5" fills in the count and sets the loglevel argument to Level.INFO's key by default. What nobody checks is how getLogHelper behaves when help is asked for. My guess is that the help path returns before the log helper gets built, or that building it depends on a level that was never set, so getLogHelper comes back null. Help output and usage errors still log through that helper, so a null there probably breaks the tool just when a user asks for help. I still need to look at exactly where the parse step skips building it.

The fix should make sure the helper exists whenever parsing ends, help included, and fall back to the same default level as the normal path. Each caller should not have to guard against null. The test should pin this narrow case: parse only "-help" and assert that getLogHelper is not null. Related tests for the admin commands check that bad invocations exit with code 1, so they are a separate matter.